Opening a picture from a news article shows the wrong gallery. The page's source is reported again whenever the article reloads, for example after leaving and returning to the screen. Each report appends the article's pictures to the same list again, so the gallery ends up with duplicates and a wrong count. Tapping a picture should open a gallery holding exactly that article's pictures, positioned on the one tapped.

In NewsDetailActivity, the local_obj JavaScript bridge receives the page HTML through showSource. It parses the HTML with Jsoup, selects every img, and adds each src that contains "http" to urlList. The list is created only when it is still null. Every later call appends to the list it already has. Since onStop reloads the page, showSource can run more than once for the same article, and the pictures pile up. The gallery started from the imagelistner interface's openImage then receives a urlList that is too long, and it probably gets the wrong index as well.

The simplest fix is to build a fresh list on every showSource call, because the latest HTML is the whole truth about the article's pictures. I could instead clear the existing list or skip URLs already present. Clearing ties a shared list to whoever else holds it. Deduplicating would hide a genuinely repeated picture and would also keep pictures from an older version of the page. With a fresh list, a page with no http images leaves an empty list rather than a stale one.

The test in newsDetailLoadsTheArticle should feed the same two-image page through showSource twice, then open the second image. It should assert that the started gallery's "urlList" extra has size 2 and its "index" is 1. Robolectric's getJavascriptInterface reaches the bridges, and waitFor covers openImage starting the activity asynchronously.